In the call participants view model, the private helper that turns calendar attendees into callable participants has a misleading name and parameter. Its name suggests it returns something, but it returns nothing, and its parameter name suggests a possibly empty query result. Both names should say what the method does and what it takes, so the flow is easier to read.

The method `getParticipantsToCallFromQuery` returns void. It resets `permissionsService`. If `observeReady()` has a value that is true, it starts an Rx pipeline on the IO thread that filters the attendees, and the results are emitted on completion. A "get" prefix reads like a getter, which this is not. The parameter `queryResultMaybe` suggests it might be absent, yet the only caller I can see invokes it only after checking that `participants` is non-null and non-empty; the null or empty case calls `listUpdate` with an empty list instead. So the input is really a concrete list of `CalendarEventAttendee`.

I'll rename the method to `loadParticipantsToCallFromQuery`, since it starts an async load and doesn't return anything, and rename the parameter to `attendees`. The body stays the same apart from the `Observable.from` argument. Because the method is private, the call site here is the only place I need to update. Behaviour doesn't change, so existing tests that cover the empty-list emission and the filtered load should pass unchanged.